The context-menu handler for playlist items in the radio activity is hard to read because its local variables have meaningless names: item2 through item6, intent5, intent6, a share string called string, and a PendingIntent called service, which suggests a Service object. Anyone reviewing the share, track-info, download, queue, cancel and delete actions has to keep track of which numbered variable belongs to which branch. I want the names in these branches to say what each value is, with no change at all to what any menu action does.

The handler switches on the selected menu id. Each case looks up an AudioItem from this.playlist by itemId and then builds a share intent, shows the track info dialog, starts a download with autoplay, queues a download, cancels one, or deletes a cached file. Every case does the same lookup, but the variable has a different numbered name in each: item2 for track info, item3 for download-and-play, item4 for queue, item5 for cancel, item6 for delete. The intents built when cacheService is null in the queue and delete branches are intent5 and intent6. The share branch calls its text string, and the download-and-play branch calls its PendingIntent service, even though it is a PendingIntent that later goes to cacheService.download or into the AUTOPLAY_INTENT extra.

Nothing is broken. The numbering adds noise only, because every case body is wrapped in its own braces. Each AudioItem lookup is already scoped to its case block, so the same name can be used in every branch. The share branch already calls its item item, so naming the rest item too makes the branches read alike.

I name things by role. string becomes shareText. service becomes pendingIntent. intent5 becomes downloadIntent, which matches the name already used for the same kind of intent in the else branch of case 11; the two sit in different case blocks, so they do not clash. intent6 becomes deleteIntent, since it carries the AudioCache DELETE action. I considered pulling the repeated lookup and the cacheService-or-startService fallback into helper methods, since the code clearly invites it. I am leaving that for a separate change. It would change control flow and the early returns, and I want this step to be a rename that anyone can check by reading.

Java's scoping rules are the edge case. A local cannot shadow another local in an enclosing scope of the same method. Before I commit, I need to check that the method has no local named item, shareText, pendingIntent, downloadIntent or deleteIntent declared above the switch. intent in the share branch is assigned, not declared, there, so it probably lives outside the switch, and I must not introduce anything that collides with it. The compiler will catch any conflict, but I would rather know beforehand. A field with one of these names would be shadowed silently rather than rejected. All field uses here go through this., so that is harmless, but it is worth a glance.

I am deliberately keeping everything else as is: the bare item.type.isLiveStream() call whose result is unused, the literal 1 passed to Toast.makeText, the getEventName() call, and the order of the RequestCodes.next() calls. Touching those belongs in separate, reviewed changes, not a naming pass. No other file needs to change, since these are all method-local names.

No new behavior needs a test, but existing coverage should still pass. If there are tests for this activity's context menu, they should keep asserting the same things. The share intent should carry the listening text, or the listening_to fallback when that text is empty, under EXTRA_TEXT. Download-and-play should hand the same PendingIntent either to cacheService.download or to the AUTOPLAY_INTENT extra of the DOWNLOAD intent. Queue should send AUTOPLAY false, and delete should send FROM_URI with the DELETE action. A clean compile plus those checks confirms the rename changed nothing.